The handler in ConfigDispatcher that processes the server config response still writes and reads its settings through the old preferences wrapper, PrefStore. The rest of the app is consolidating on a single shared-preferences helper, so this code should use that helper too. Otherwise the red-dot versions, config version numbers, contact strings, weekly-activity flags and activity-gift flag could be written somewhere other code no longer reads from. All the keys, default values and comparison logic must behave exactly as they do today. Only the storage access should move to the common helper.

Right now, when a successful ServiceResultOrange arrives with data, the callback stores setting_version. It then walks each StoreRedDotEntranceSeed field. For the store red dots and the streamer, it compares config_version against the stored "old_*" value and records a "new_*" value when the incoming version is higher. For gift_conf and gift_car_conf, a one-time "clear_old_*_v3" or "_v2" flag first resets the old counter to 0. For each other config, a higher version goes into the map passed to ConfigUpdater.update. Plain string configs such as contact_way, welcome_new, mall_seq_conf and img_level_limit are saved as strings. home_weekly_act, cp_room_act_url and activity_gift_enable are parsed and saved too. Every one of these reads and writes goes through PrefStore.get("").

The reason to change it is consolidation. The project is standardising on SpUtils.getInstance("") as the single entry point to preferences. If this handler keeps writing through PrefStore while readers elsewhere move to SpUtils, the red dots and the "old_* vs new_*" bookkeeping could drift apart. So I want this handler on the same helper as everything else. Nothing in the logic itself should change.

The approach is a direct swap of the accessor. SpUtils exposes the same shapes this code already relies on: a prefs field for getInt and getBoolean, putInt(value, key) with the value first, and putBoolean(key, value, false) with the trailing flag. So the int and boolean calls keep their argument order and defaults (1000 for the store red dots, 0 for the rest). For strings, SpUtils uses putString2(key, value), and I'm switching the simple string writes to that. This covers contact_way, contact_way2, anchor_salary_contact, welcome_new, mall_seq_conf, invite_h5_version, img_level_limit, home_weekly_act_url in the failure branch, and cp_room_act_url. I'm not wrapping PrefStore around SpUtils or adding an adapter, because a thin shim would keep two names alive, which defeats the point of consolidating.

There is one place I have to look at carefully. The official_account_group write is split across two lines and keeps calling putString on the new instance rather than putString2. The home_weekly_act block also holds the instance in a local, now typed as SpUtils, for the actUrl write. The actUrl write through that local is not shown, so I need to check which string method it calls. I'm not certain what separates putString from putString2 on SpUtils; it may be a different argument order or a different commit behaviour. I need to confirm that official_account_group and the local-variable write still persist the value under the intended key.

Other things to check: every other reader of these keys should already go through SpUtils and the same "" instance name. PrefStore's import in this file may become unused. I should also confirm that SpUtils.getInstance("") points at the same underlying preferences file as PrefStore.get(""). If it doesn't, existing installs would lose their stored "old_*" counters and show red dots again.

A test should feed a response with versions above and below the stored "old_*" values and check four things. First, "new_*" keys and map entries appear only when the version is strictly greater. Second, the 1000 default still applies to the store red dots. Third, the one-time clear flags reset the counters exactly once. Fourth, each string config can be read back under its key with the same value, and this includes official_account_group and the weekly-activity URL on both the success and failure paths.